Every list adapter fills its text views through a chainable helper on the view holder called `setText2`. The name is confusing next to the plain `setText` one would expect. Adapter code should call a single, conventionally named text setter, so readers and new code stop wondering what the "2" means.

Right now the binding code in `ManagerAdapter.convert` chains `setText2` after `loadImage` for the item name. It also calls `setText2` on the holder for the badge count when the badge is shown. Every other adapter follows the same pattern: coupons, companies, counter products, home products, order items, the product picker, mall items and awards. Each chains `setText2` calls on the holder. I want all of these call sites to use `setText` with the same view id and string arguments and the same chaining. Behaviour should stay identical: same views, same text, same show/hide logic around the badge.

The holder class needs a look. I have to confirm that `setText` exists, or gets introduced, with the same signature and return type, so chaining still compiles. I also need to know whether `setText2` is removed, and whether an existing `setText` with different semantics would collide. The remaining unshown adapters need the same update. Building the project is the real check, plus a quick look that list rows still render their text.